Logging is scattered across several classes that are all named Logger but live in different packages, such as app.log, f00, log, app.util, logging and kr.co.quavorix.brandi_app.logging. Call sites import whichever one is nearest, so it is unclear which logger is used where and whether they all behave alike. We want every call site, including the product-view tracking code in ProductByIdCoroutine, to log through one shared app-wide logger. Error and debug output should then go to a single consistent place, and future changes to logging touch one class.

Right now ProductByIdCoroutine imports app.log.Logger. It calls Logger.error in several catch blocks and Logger.debug in one try block: when reading the first image URL, when checking for a guest bookmark before upserting a recent product, around the AppsFlyer af_content_view event, and when parsing the price for the Facebook event. Other files resolve "Logger" to different packages, and some use short names like e and d. So the same word means different classes depending on the import. The fix is to point every caller at one logger in the logging package, which I'll call AppLogger. A distinct name makes a missed or stale import fail to compile instead of quietly picking up a different Logger.

I'm only changing the import and the receiver here. The arguments stay as they are, including the e.message!! calls and the three-argument error(e, msg, e) overload. That means AppLogger has to offer error with both two and three arguments, plus debug. Other call sites also need d, e and log, and one takes a nullable message. All of that still needs checking against the real class. Fixing the !! on a null message is a separate issue, and I'm not folding it into a rename.

Control flow is unchanged: the catch blocks still swallow errors and fall through or return as before. A test should check that the AppsFlyer failure path still reaches the Facebook logging, and that the bookmark lookup still returns early on an exception. Beyond that, a full build catching any leftover old Logger import matters more than new unit tests.